The CMS client always talks to hard-coded content endpoints, chosen by environment (development, staging) or by region (US, Tokyo, Europe). There is no way to point it at another CMS server, for example a local or mock server used in testing, without editing the source. Users need to set the CMS base URL through the `url.cms` system property at launch, with the current endpoints kept as defaults.

At present, getDevelopmentDomain and getStagingDomain each return a fixed CloudFront URL. The production method picks among three fixed URLs: US (also used when the region is Europe and the default locale is Canadian French), Tokyo, and Europe as the fallback. None of these can be changed at runtime. The simplest fix that keeps the current structure is to wrap each literal in System.getProperty("url.cms", default). The selection logic stays the same, and the property, when set, wins everywhere. I am not adding a separate per-environment or per-region property. A single override is what someone pointing at a custom server wants, and it makes the branch taken irrelevant.

One edge case: the defaults all end with a slash, and callers probably append paths to the result. A supplied value should therefore follow the same convention. I'm not normalizing it here, but that is worth documenting. The property is read on every call, so setting it late still takes effect. A test should set `url.cms`, check that each domain getter returns it, then clear it and check the original defaults come back. Other places that build CMS URLs still need a look to confirm they go through these getters.